The battle-invite list screen misbehaves in three ways. Tapping the server or rank selector shows an empty picker when the game info did not load earlier, and nothing tries to load it again. A first page with a full 30 results keeps the empty view up instead of showing the grid. When entries that are not pattern 1 are filtered out, the grid stops offering more pages too early. The screen should recover the picker data, show full pages, and keep paging correct.

In onClick the server and rank pickers get `servers` and `ranks` straight away. If the earlier game-info request failed or came back empty, the user gets an empty picker and no second attempt. I will call fetchGameInfo() at the top of onClick whenever either list is null or empty. The request is probably asynchronous, so the picker opened by that same tap may still be empty. A later tap should have data. I am not holding the picker open until the request finishes, because that needs changes to the callback flow.

In the first list callback, the grid is shown and the empty view hidden only when `beans.size()` is between 1 and 29. A full page of 30 leaves the empty view on top. I will hide the empty view and show the grid whenever `beans` is non-empty. finishLoading stays separate and is decided by `temp_Beans.size() < 30`, which is probably the unfiltered page. In the second callback, `beans` and `listBean.getList()` are the same list. Entries whose pattern is not 1 are removed from it, so the `< 30` check compares the filtered size and ends paging while the server still has pages. I will save the size before filtering as `count` and compare that. I will also store `listBean` in `yuezhanData` when filtered results remain. Tests should cover a 30-item page showing the grid, a filtered page whose raw size is 30 keeping paging open, and a tap with empty servers triggering a fetch.